In MyAdvertsFragment, the quota observers are wired up through throwaway local variables with unclear names (kz, kz1) that only hold viewLifecycleOwner. This makes the setup harder to read. The code should say directly that observation is tied to the view lifecycle, with no change in behaviour.

Right now the fragment copies viewLifecycleOwner into the locals kz and kz1. It then passes them to quotaModel.observe and quotaModel.observeUpdates, each with a MyAdvertsObserver tagged 0 or 1. The names are unclear and add nothing. The comment just above already says the observers are tied to viewLifecycleOwner, and pagingViewModel.observe right below passes viewLifecycleOwner directly. Inlining the property makes the quota calls read the same way as the paging call and the comment. At that point in the setup, reading the property inline gets the same owner the locals captured, so the observers stay bound to the same view lifecycle.

I'm keeping the change narrow. Same observer instances, same indices, same order of registration. I won't fold the two calls into one helper, because observe and observeUpdates are separate paths. No test changes should be needed. A check that both observers still fire while the view is alive and stop once it is destroyed would pin down that nothing changed.